The presenters pass a bare `2` to `MyAction0` to ask for a loading indicator while a request runs. Nobody reading the call can tell what that number means, and it has to stay in sync by hand across many presenters. The calls should say their intent by name.

Right now `commitTag` in AddTagPrensenter hooks a `MyAction0(tagView, 2, "请稍等")` into `doOnSubscribe`. The same literal `2` shows up in the asset, settlement, arrange-interview and talent presenters. It probably tells `MyAction0` to show a loading dialog, but the value only makes sense if you open `MyAction0` to check. If that mode number ever changes, every call site has to be found and edited.

I'll use a named constant, `Api.SHOW_LOADING`, from `com.solrarix.net.request.Api`, since the network layer already owns these request-related values. It needs to equal 2 exactly so that behaviour stays the same. I still need to confirm `Api` defines it that way. An enum would be stricter, but that would mean changing `MyAction0`'s signature, and this change is only about naming. Each presenter needs the import, and the other uses of `2` with `MyAction0` need finding and replacing. A test should check that `SHOW_LOADING` is 2 and that the loading dialog still appears.